The members injectors for the scan-flow fragments in the digital activation package, and similar injectors elsewhere, still depend on the injection.MembersInjector and providers.Provider2 types instead of Dagger's. They should rely on dagger.MembersInjector and dagger.internal.Provider, so every injector uses the same types.

OcrLandingFragment_MembersInjector currently implements injection.MembersInjector and holds a Provider2<Analytics> in its field, constructor and static create factory. The unclear-named types are also scattered elsewhere: provider.Provider2, h_2, b_2. A component that hands these injectors Dagger providers therefore cannot construct them without a mismatch. The fix is to switch the two imports to dagger.MembersInjector and dagger.internal.Provider. The field, constructor and create signature then pick up Provider<Analytics> with no other logic change. The class doc says the analytics field must stay non-private in the fragment, and that still applies.

I am choosing the shared Dagger types over a local adapter. Sibling injectors like OcrConfirmationFragment_MembersInjector, RuntimePermissionsFragment_MembersInjector, MboxView_MembersInjector and ScanDriverLicenceActivity_MembersInjector get the same swap, so they stay consistent. Whoever calls create probably needs a look to confirm it passes a dagger.internal.Provider. A test should build the injector from a Dagger provider and check that injecting sets the fragment's analytics field.